The minimap does not draw. CachedTile.drawMinimap asks the minimap sprite to draw itself centred on the player or camera focus, with zoom, rotation and a clipping mask, but Bitmap has no way to draw a sprite around a chosen pivot point at a scale through a mask. Bitmap needs that so the rotated, zoomed minimap sprite lands correctly inside the minimap frame.

Bitmap already has drawRotated, which works out three corners of a quad from a half width and half height, turned by cos and sin, and passes them to drawQuad. The minimap needs the same thing with three differences. The turning happens about an arbitrary pivot, mapX and mapY, not the sprite's centre. A scale is applied, where 4096 means unscaled. The drawing goes through drawQuadMasked with the LoginConnector mask and its origin. drawMinimap passes the angle already shifted, and I read it as a 16-bit turn, so the angle becomes radians as angle·2π/65536. I fold the scale factor straight into cos and sin so the corner maths stays identical to drawRotated.

I use the same rotation signs as drawRotated, so the minimap turns the same way as other rotated sprites. The corners are measured from the pivot and run out to getPaddedWidth and getPaddedHeight, matching the padded size drawRotated's quad works from. A test should check three things. At angle 0 and scale 4096, the pivot pixel lands exactly on (x, y). Doubling the scale doubles the quad's extent. A quarter turn swaps the axes with the same handedness as drawRotated.